On Android 8.0 and newer, the alarm notifications from the alarm service never appear. When a pushed alarm is stored and the user is meant to be told about it, nothing shows up, because the notification belongs to no channel. On Android 12 and newer, building the notification's tap intent can also fail, since the pending intent declares no mutability. Alarm notifications should appear and open the app on every supported Android version, as they still do on older ones.

Today the notify path builds a PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. It builds the notification through the support-library NotificationCompat.Builder(this) constructor, which takes no channel id, and posts it under id 1. From API 26 the system drops any notification without a channel, so these alerts vanish silently. From API 31 a PendingIntent must say whether it is mutable or immutable. The content intent here only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits. I add that flag next to FLAG_UPDATE_CURRENT and leave the request code and the one-notification-replaces-the-last behaviour as they are.

The support library in use probably has no channel-aware builder constructor. So instead of upgrading it, I keep the existing builder calls, build the notification, and on SDK_INT >= 26 create a high-importance "alarm" channel named with brandName. Then I pass the built notification through Notification.Builder.recoverBuilder to set the channel id. Calling createNotificationChannel on every alert is fine, because recreating an existing channel does nothing apart from updating its name. The test should sign in, push an alarm that is stored rather than played, and check the posted notification: its content text and ticker, that getNotificationChannel finds its channel, and that its contentIntent is immutable. It should also check that an alarm that plays a sound still starts the right raw resource.